When I select a parent swimlane on an activity diagram and use "Delete from Diagram", only the parent lane goes off the diagram. The lanes nested under it stay behind, even though a sub-lane cannot be shown without its parent. The diagram is left inconsistent, and the next lane does not move into the freed place. Deleting a lane from the diagram should also take off every lane under it. The model elements should stay in the model, and the whole action should be one undoable step, the same way lines and mind map branches already go with their owner.

The command walks removePresentation recursively. For each presentation it first removes the clients hanging on it, then handles special cases. Lifelines take their state invariants, mind map topics take their branch, and messages take their activations and terminations. A swimlane gets no special case. A lane's sub-lanes are not clients of its presentation. They are linked only in the model, through the UPartition's sub-group. So removing a parent lane's presentation leaves its children's presentations on the diagram with nothing to sit in.

The fix is to add a swimlane case next to the others in removePresentation. If the presentation is an ISwimlanePresentation with a non-null partition, I go through getPartition().getSubGroup(), look up each sub-partition's presentation with SwimlaneUtil.getPresentationOf, and call removePresentation on it when it is non-null. Recursion handles deeper nesting. I copy the sub-group into an array before iterating, as the clients loop already does, so that removal cannot disturb the collection while I walk it. I work from the model's sub-group because the presentation itself carries no nesting link, so following the partition is the only reliable route. I also leave the sub-partitions in the model. This command only takes things off the diagram, and deleting model elements belongs to a different command.

Edge cases: a swimlane presentation without a partition is skipped by the null check. A sub-partition that is not shown returns null and is skipped. If a sub-lane is also in the selection, removePresentation may reach it twice. The existing paths probably already tolerate a presentation that is already gone, but I need to confirm that. The class comment should say that lanes under a lane go with it.

The test should create a parent over the first of two shown lanes, select the parent, and run DeleteFromDgm. It should pin down that the only swimlane left besides the first is the second lane, and that no error messages come up. It should also check that the second lane's x now equals the first lane's old x, so the next lane has taken the freed place.